This class and many others guard constructor arguments and compare fields through a helper called `b13`, whose methods `g` and `b` say nothing about what they do. Anyone reading `NbsInfoCardViewModel`'s constructor or `equals` has to look up the helper to learn that it is a null check or a null-tolerant equality. I want these call sites to use the standard Kotlin runtime checks directly, with the same behaviour, so the intent is obvious where it is used.

The constructor calls `b13.g(nbsInfoCardState, "nbsInfoCardState")`, which is a parameter null check that carries the parameter name. `equals` compares the three nullable strings `co2OffsetQuantity`, `treesQuantity` and `userName` with `b13.b`, which is an equality test that tolerates nulls. These calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, so I can call those directly instead of going through the unclear helper. Before swapping, I still need to confirm that `b13.g` throws on null the same way and that `b13.b` treats two nulls as equal and one null as unequal. Otherwise `equals` changes meaning for those string fields.

The other comparisons stay as they are: the reference check on `nbsInfoCardState`, the boolean check on `hideContribution`, and `Double.compare` on the two contributions. The class sits in package `unnamed`, so `b13` needed no import, but `kotlin.jvm.internal.Intrinsics` does. The Kotlin runtime is probably already on the classpath. The same replacement applies to the other callers: `DiscountsHeader`, which drops its explicit `unnamed.b13` import, and also `SsoExchangeCrossSessionTokensRemoteParams`, `BillingAddressCountry`, `ClassFinder` and more. Whether `b13` can go afterwards depends on whether any callers remain, which I still need to check.

A test should pin down three things:
- Passing a null state throws, and the message names `nbsInfoCardState`.
- Two instances with null `userName` on both sides are equal, but null on one side only is not.
- A difference in any one of the seven fields makes `equals` false.